The finisher that announces final group positions no longer builds, because the game engine, base activity and group-stage finisher classes it depends on have been reworked and renamed. It should compile against the current APIs. Its behaviour must stay the same: the final-position history message, the domestic champion achievement for a first-place finish in league 1, and the coach award for the winning team's coach.

Right now `apply()` builds its standings cache with `previousGroupStandingsForMatches()`. It gates the achievement on `canUnlockAchievements()` and `myTeamLeague == 1`, reports it through `BaseActivity.notifyAchievement`, and gets the coach award text from `getAppString`. None of those names exist any more. The group-stage base now offers `groupStandings()`, and the engine exposes `isAchievementsEnabled()` and `currentLeague`. BaseActivity uses `getResString` for resources and `unlockAchievement` for achievements. The sibling finisher `FinisherGroupPositionUpdateKeywordTeam` makes the same swap to `groupStandings()`, so I follow it and leave this class's logic alone.

I could keep the old names as deprecated aliases, but that would leave two parallel APIs. Renaming the call sites keeps things consistent with the other files being migrated. Two points still need a look. First, `currentLeague` has to mean the player's own league, as `myTeamLeague` did, and not whatever league is being processed. Otherwise the champion check would fire for the wrong teams. Second, after the rename the achievement block calls `unlockAchievement` twice: once with the string resource and once with `GameEngine.ACHIEVEMENT_DOMESTIC_CHAMPION`. I need to confirm those resolve to the intended overloads and do not unlock or notify twice. A test should check three things: a first-place finish in league 1 with achievements enabled unlocks the domestic champion achievement; other positions or leagues do not; and the coach award string still resolves.